The camera service crashes or hangs on several devices. Cycling the flash throws when no flash mode has been recorded yet. Tapping to focus forces macro focus, which many cameras do not support, so parameters fail to apply. Cycling can land on auto flash on hardware without it. Logging an exception whose message is null crashes the logger itself. If taking a picture throws, the caller's task never completes and the "taking picture" state stays true, so the UI is stuck. These paths should degrade gracefully and always report failure.

In the flash toggle, the next mode is computed as flashMode.getValue().first + 1, which throws a NullPointerException whenever the LiveData has not yet been set. When the index passes FLASH_OFF, it wraps to FLASH_AUTO without checking whether the device supports auto flash. In the tap-to-focus path, the code cancels autofocus and then unconditionally sets FOCUS_MODE_MACRO. On devices that lack macro focus, setting unsupported parameters probably makes setParameters throw. Throughout the class, Log.e(TAG, ex.getLocalizedMessage()) is called with a message that can be null, and Log.e rejects a null msg. In takePicture, the scheduled runnable calls mCamera.takePicture with no protection, and the main-thread catch only logs. Neither path resets isTakingPicture or fails completionSource, so the task never resolves.

For the flash logic, I treat a null current value as FLASH_OFF, so the cycle starts from AUTO. When wrapping, I check parameters.getSupportedFlashModes() for FLASH_MODE_AUTO and fall back to FLASH_ON if it is absent. That list can be null on devices without flash, so I guard for null. Checking inside the switch instead would spread the same logic across cases, so doing it at the wrap point is simpler. For focus, I switch to FOCUS_MODE_AUTO, and only when getSupportedFocusModes() contains it. Otherwise I leave the mode unchanged. The focus areas are still set only when getMaxNumFocusAreas() is positive.

For logging, I wrap messages in String.valueOf, so a null becomes the text "null" instead of crashing. In the takePicture flows, a failure now resets isTakingPicture and calls completionSource.setException(e). The scheduled runnable runs on an executor thread, so it must use postValue. The other catch runs in a callback that already uses setValue, so I mirror that there. One edge case: if takePicture throws inside the runnable, cancelAutoFocus still runs afterwards, which is fine because it sits in its own try block. I should also check that setException is not called when the task was already completed elsewhere. If the picture callback could both complete the task and throw, setException would throw IllegalStateException, so that probably needs a look.

Tests should cover these cases:
- Toggling flash with a null flashMode yields AUTO.
- Wrapping past OFF picks ON when auto flash is unsupported or the supported list is null.
- Tap-to-focus never requests macro mode and skips auto focus when it is not offered.
- A takePicture that throws ends with isTakingPicture false and the task failed with that exception.
- Logging an exception with a null message does not throw.